The local variable names in the `myParser` method of `OpportunityParse` make the code hard to read. The returned `Opportunity` entity is called `item`, while the per-entry object is `mItem`. The list is `mEnterList`, and the current tag name is held in `start_tag` even when an end tag is being handled. Readers easily mix up the container and its entries. I want the locals renamed so that each one names what it holds. Parsing behaviour, including how malformed replies are handled, must stay exactly as it is.

`myParser` walks the pull parser from the current event to `END_DOCUMENT`. On start tags it fills three kinds of state. The top-level `Opportunity` gets `defaultindex`, `page_flag` and `page_num`. A fresh `Vector<OpportunityItem>` is created when `gongqiu_list` opens, and a fresh `OpportunityItem` when `gongqiu` opens. The per-item fields (id, content, belong_id, company, img_url, content_url, comment_url, IsVip) are set on the current entry. On end tags it appends the current entry to the list when `gongqiu` closes, and attaches the list to the entity when `gongqiu_list` closes. Any exception is printed, and the method returns null for the whole reply.

The trouble is purely in the naming. The returned entity is called `item`, and the thing that actually is an item is `mItem`. The `m` prefix reads like a field marker even though these are locals. `mEnterList` says nothing about what it holds. `start_tag` is reused in the `END_TAG` branch, so it is misleading there. Someone reading `item.setmOpportunityList(mEnterList)` next to `mItem.setId(...)` has to stop and work out which object is which.

My plan is a straight rename within the method: `opportunity` for the returned entity, `itemList` for the vector, `item` for the current entry, and `tagName` for the string read from `parser.getName()`. `tagName` stays a single local declared in the start-tag case and reassigned in the end-tag case, exactly as `start_tag` is now. I keep it that way rather than splitting it into two variables or restructuring the switch, so the change stays mechanical. I am deliberately not touching the tag-name fields (`defaultindex`, `gongqiu`, `IsVip` and the rest), the setter names on the entities such as `setmOpportunityList` and `setPage_flag`, or the control flow. Those are used elsewhere or are part of the entity classes, and changing them belongs in a separate task. Renaming `item` to `opportunity` before reusing `item` for the entry needs care, so that no reference ends up bound to the wrong object.

There are existing comments in the method that name the old variables. One says that an id tag before any `gongqiu` hits a null `mItem`. Another says that `mItem` is not cleared after being added. Both need their variable names updated so they still describe the code accurately. The behaviours they describe remain as they are. A null entry still throws and turns the whole result into null. The entry is still not cleared after `itemList.add(item)`. The list is still only attached when `gongqiu_list` closes, so a reply without that element leaves it null. This task is about readability only, and I am not changing those semantics here.

Nothing outside the method should be affected, because only locals change and the signature and return type stay as they are. The Chinese inline comments on the content and image branches stay next to their branches.

A test should check that behaviour is unchanged. A well-formed reply with page fields and two `gongqiu` entries should yield an `Opportunity` with those page values and a list of two items whose fields match. A reply with an item tag before any `gongqiu` should still return null. A reply lacking `gongqiu_list` should return an entity whose list is null.